The test suite keeps several near-identical copies of the same helpers: rating-bar taps, finding views, pulling a list up, reading stored uploads, and resetting the double-tap guard, spread across different test bases. Collect each into one shared place, so every screen's tests use a single version and the copies cannot drift apart.

Right now UploadShopTest keeps its own static rate(RatingBar, int). It measures and lays out the bar, takes the left edge of the n-th star child plus one, and sends a DOWN and an UP touch at that x. FeedTest has the same body as a protected static, MeBase carries its own view finders and pullUp, and OrphanTest its own view finder, settle and last-tap reset. I am moving one copy of each into AppTest, the common base, which already gains the RatingBar, MotionEvent, SystemClock, ViewGroup and SmartRefreshLayout imports. Once that is in place, the private copy in UploadShopTest is dead weight. It would also probably clash with or shadow the inherited one, so I delete it and let calls to rate resolve upward through OrphanTest to AppTest.

The touch logic has to stay exactly the same, since the shop-upload tests depend on which star ends up selected. A run of the existing rating tests, which should still give the same star counts, is the check here. I also need to confirm that the shared rate can be reached from UploadShopTest's static callers, meaning it must be static and no more restricted than protected.